The shared callback router routes its activity-result and permission callbacks through helpers with unclear names: a result-callback interface, a result holder, a permission-check helper, a lifecycle-scope lookup and a coroutine launcher with packed default flags. A reader cannot tell which dispatcher a reload runs on or what a result object holds. The callback paths should be expressed directly through the standard AndroidX activity-result, lifecycle and ContextCompat APIs and kotlinx coroutines, with the same behaviour. Loads must still start only after full permission grants or RESULT_OK. This matters because these paths drive call-info and favourites reloads that people depend on.

CallbackRouter is one object whose kind field selects the target and the behaviour for a callback. For activity results it implements an interface named j.c_2 and casts each result to j.b_2. Permission loops call v2.a_2.checkSelfPermission and compare the result to 0. Coroutines start through cn.f0_2.x, with a trailing integer that apparently marks which arguments take defaults. Scopes come from l1_2.b or from f0_2.c wrapped around jn.e_2.a. None of these names explains itself, and some neighbouring listeners already reach the same functionality through the readable APIs or are moving to them. So I want this file on the same footing: androidx ActivityResultCallback and ActivityResult, ContextCompat.checkSelfPermission, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with explicit arguments.

The launches need the most care, because the packed call hides what is defaulted. In kind 2, the multi-permission path, the old call built a fresh scope from jn.e_2.a and passed a mask of 3, so the context and the start mode were both defaults. I am reading jn.e_2.a as the IO dispatcher, the same way the related listeners treat it. That makes it CoroutineScope(Dispatchers.getIO()) launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. In kind 5, favourites, the old call used the activity's lifecycle scope with jn.e_2.a as the context and a mask of 2, which defaults only the start mode. The equivalent is launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). I am writing every argument out rather than adding a small helper that mimics the mask, so each call site says plainly what it does.

The local named dispatcher, formerly o0_2.a and now Dispatchers.getDefault(), is never read in either branch. I am keeping it only to limit this edit to the type and API swap, not to change what runs.

Some behaviour must stay exactly as it is. Kind 2 still launches CallInfoLoadCoroutine only when the map has no Boolean.FALSE value, and an empty map counts as all granted. It still calls showCallInfo right after the launch rather than waiting for the load. Kind 5 reloads only when the result code is -1, so a cancel does nothing. The permission loops in kinds 3, 4 and 7 still collect every permission whose check is not 0. An empty permissions array still leaves the list empty, so only the toast runs. Kinds 10, 12 and 14 and the default SpeedDialActivity branch change only the result type. The kind-to-target mapping and the casts of target are unchanged.

One thing still needs a look: the result code is read through a field named a. Once the cast is to androidx ActivityResult, that access has to resolve against the new type, and I will confirm this before relying on it. Beyond this file, ContactNumbersLoader, RecentCallListener and RecentsPermissionResultHandler move to the same kotlinx, Function and AndroidX names. The coroutine classes launched here, CallInfoLoadCoroutine and LoadFavouritesCoroutine, probably need the same SuspendLambda and Function2 treatment so that launch accepts them. That needs checking, along with the ActivityResultLauncher registrations that pass this router.

Tests should pin down several things. Kind 2 loads only when every permission is granted. Kind 5 launches its reload on the IO dispatcher only for result code -1 and stays idle for a cancel. The permission loops in kinds 3, 4 and 7 still list exactly the permissions ContextCompat reports as not granted. A wrong target still fails at the cast as before.